The refused-prescription records test checks that the list loads and that a record can be reused, but it never checks the name filter. If a doctor types a patient name that matches none of the refused prescriptions, the list should hide and the empty-state note should appear. Nothing guards that behaviour today.

The test already opens the records screen `a`, waits on its list `rv`, and walks through reusing a prescription. It confirms the entrance extra, the first drug id and the patient id. The search box `a.et_name` is never touched, so a regression in filtering, or in swapping the list for `no_data_bg`, would go unnoticed. The other prescription tests are also gaining checks on what actually renders, so this one should cover the search path as well.

I will append "王" to the existing text rather than call setText. That way the change behaves like a keystroke and goes through whatever text watcher the activity probably uses. No refused prescription in the fixture data should belong to a patient named 王, but I still need to confirm that against the backend data. Filtering may be asynchronous, so I will await both conditions together: `no_data_bg` visible and `rv` GONE. After that I will assert that `rv` is GONE, so the test pins down that the list is really removed and not just covered by the note.